If a user deletes a partially downloaded video while its download is still running, the file comes back. The background download threads recreate it as they start writing. Once a download has begun, deleting its file should leave it deleted and not silently restore a fragment. Otherwise the delete looks broken and storage fills up again.

Right now Downloader starts one DownloadThread per unfinished part and hands each a File. Each thread opens its connection with a Range header for begin to end, gets the input stream, and only then opens a RandomAccessFile on that File in "rw" mode. "rw" creates the file if it is missing. So if the file is deleted between the thread starting and that open, the open brings it back. Because the network setup comes first, that gap is real.

My fix is to open the RandomAccessFile in the loop, before start(), and pass the handle to the thread in place of the File. The open then happens while the caller is still running, before any network wait. After the thread is running, a delete of the path should probably not bring the file back. I would rather not add an exists() check in the thread, because the check and the open would still leave a gap. The constructor changes to take the RandomAccessFile. Opening can now throw inside the loop, so the enclosing method's exception handling needs a look. So does whether the thread still closes raf on every path, including a failed connection. A test should delete the file mid-download and assert it stays gone.